The background task that prepares the birthday frame bitmap talks to the image loader through short, unclear names such as b_2, l_2, c(), D() and w(), plus helper types like LoadOptions, TargetFuture and CallbackExecutors. It also reads BirthdayActivity fields that are being renamed. The task should use the image loader's ordinary public API and the activity's current field names, and it should keep working as it does now: load the selected frame at screen-width size, then replace it with the decoded asset. Code in this form is hard to read, review and upgrade.

Right now doInBackground builds a request from the application context and asks for a bitmap of the selected entry in frameNames. It sizes the request to the screen width on both sides through LoadOptions.size. Then it wraps a TargetFuture, hands it to request.B with CallbackExecutors.direct, and blocks on get(). That result goes into cachedBitmap. Right after, the code decodes the same asset with BitmapUtils.decodeSampledAsset and writes it to cachedBitmap again, so the later steps see the decoded asset. If interrupted or on an ExecutionException, the catch logs the message and returns null, so the field keeps whatever it held before.

None of those names says what it does. I plan to express the same steps with the public Glide API: Glide.with(context).asBitmap().load(uri), then apply(new RequestOptions().override(w, w)), and submit() to get a FutureTarget<Bitmap> to block on. The manual future-plus-executor wiring looks like a hand-made version of submit(), and keeping it would tie this class to internal helpers. ImageEditThumbTask is moving to submit(100, 100) as well, so the two loaders will read the same way. I use submit() with no size here because RequestOptions.override already fixes the dimensions. The checked exceptions thrown by get() stay InterruptedException and ExecutionException, so the catch clause needs no change.

The activity side is being renamed at the same time, so this task has to follow: frameNames becomes frameList, cachedBitmap becomes bitmap, and the static BirthdayActivity.instance becomes BirthdayActivity.current. I still need to confirm that BirthdayActivity declares those exact names with compatible types, and that nothing else still uses the old ones. The comments that mention cachedBitmap should refer to bitmap so they stay accurate. The order of the loader result and the asset decode stays as it is, and so does the replace of "file:///android_asset/" before decoding.

A test should check that after a normal run, activity.bitmap holds the asset decoded at screen-width size for the entry at AdMediaHelper.frameIndex. It should also check that when the load fails with an ExecutionException, the task returns null, only logs, and leaves bitmap unchanged.